The lazy creation of the shared URI matcher in the content provider is not thread-safe. A thread can see the matcher before its session-token URI is registered and then fail to match a clear-session request. Initialization must publish only a fully configured matcher, so concurrent callers always match correctly.

The static uriMatcher is built lazily with double-checked locking on BBCL_ContentProviderHelper.class. The outer null check runs without holding the lock, and the field is not volatile. Inside the lock, the code assigns the new UriMatcher to the field first and only then calls addURI with the package name, SESSION_TOKEN_KEY and CLEAR_SESSION_TOKEN. A second thread can pass the unlocked check during that window, because the field is already non-null. It can then match against a matcher with no route registered and get NO_MATCH. Without volatile, even the write order is not guaranteed to be visible to other threads.

I'll make the field volatile. I'll build and configure the matcher in a local variable and assign the field only after addURI has run, so the single volatile write publishes a complete object. The alternative is a fully synchronized getter, which takes the lock on every call. That is heavier than needed when the field is written once. A useful test races several threads through the initializer against a fresh state and asserts that each one matches the session-token URI to CLEAR_SESSION_TOKEN.